The play button on the pause overlay does not sit exactly at the screen centre. Its horizontal position is worked out from another button's width, so it lands off centre whenever the two images differ in size. It should be centred both horizontally and vertically.

In getChildScenePause the play Sprite's x is 400 minus half of getPauseButtonRegion().getWidth(). Its y is 240 minus half of getPlayButtonRegion().getHeight(), and its texture is getPlayButtonRegion(). So the vertical offset comes from the right image and the horizontal one from a different image. The button is only centred if the pause and play regions happen to be the same width. The doc comment calls the position "near the screen centre", which hides the slip.

The fix is to take the width from the play button's own region, the same one already used for the height and the texture. That also keeps it correct if either image changes later. Hardcoding an offset or matching the pause asset's width would just tie it to another asset. I'll also change the comment to say "at the screen centre". A test could check that the play button's centre falls at 400,240 on the 800x480 camera.